When the gallery is refreshed twice in quick succession, as happens when files are moved one after another, it can display the wrong set of files. If the second scan finishes before the first load's result reaches the screen, the first load shows the second scan's list instead of what it actually found. Each load should display exactly the files its own scan saw, and the final refresh should settle on the current folder contents. The status screen has the same pattern and needs the same guarantee. Pressing back in the item viewer should close only the viewer and leave the gallery open beneath it.

Today `MediaLoadTask.doInBackground` in `GalleryFragment` assigns `mediaItems = new ArrayList<>()` off the main thread and adds every matching file to that shared field. `onPostExecute` then reads `mediaItems` on the main thread. Because the field belongs to the fragment and not to the task, a second task whose background scan runs after the first scan but before the first `onPostExecute` replaces the list. The first post then shows the second scan's result. `StatusFragment.LoadStatusTask` does the same thing with `statusFiles`. Its comment even describes the field as rebuilt by each run.

The smallest fix keeps the scan's output on the task itself. `MediaLoadTask` gets its own `items` list and `LoadStatusTask` its own `found` list, both filled in the background. `onPostExecute`, which runs on the main thread, hands that list to `mediaItems` or `statusFiles` before anything reads it. I considered cancelling the earlier task whenever a new load starts. That relies on cancellation arriving in time, and the loader might never show the earlier result at all. Locking the field also does not help, because the problem is about which list each post reads, not about concurrent access. With the hand-off, each load's post shows its own scan, and the last post to run leaves the fragment with the newest contents. The existing null and empty checks in `onPostExecute` keep working, because the background step always creates the list before scanning.

The test has to control the interleaving. `ShadowPausedAsyncTask.overrideExecutor` can collect the background runnables into a list, which lets me run them in a chosen order. The test starts with three files. It deletes one, starts a load and runs its scan. It then deletes another, starts a second load and runs that scan too. After that it runs only one main-looper task. At that point the adapter must report 2 items, the first scan's view. After idling it must report 1. The test needs `GalleryFragment` so it can reach `mediaAdapter` and call `loadMedia`.

In the same file I also want to pin down what back does in the viewer. I build `ItemViewActivity` from the intent the gallery sends and call `onBackPressed`. The viewer should be finishing and the `MainActivity` under it should not. Whether `ItemViewActivity` behaves that way today still needs a look.